Several Robolectric test classes each carry their own copy of the same steps: launch the home activity, wait for the widget screen, find a drawer item by its label, tap it, and capture the activity it starts. Some also duplicate a "find the view showing this text and click it" routine. The copies have drifted, for example in how they match labels and what they assert. I want each of these operations written once, in the shared launcher test support, and reused by every test class, so that a change to the drawer or the text lookup means fixing one place.

In this settings flow test, openFromDrawer builds MainActivity, waits for WidgetScreen, clears the started activities, and loops over the drawer adapter comparing each entry's toString to the label. It skips null entries, remembers the last matching position, asserts that one was found, performs the item click, idles, and asserts a started intent. The file also has private clickText and findText helpers. ManifestEntriesTest and ExtrasTest repeat the drawer loop with small differences (String.valueOf matching, no existence assertion), and ManifestEntriesTest keeps its own click-by-text helper.

I am moving all of this into LauncherSupport. tapDrawerItem takes the MainActivity, waits for the widget screen, clears started activities through the application's shadow, clicks any matching entry, idles, and returns the next started intent. clickText and findText go there as public statics, and clickText throws an AssertionError instead of using a JUnit assert. I pass the activity in, not a controller, because ExtrasTest already has its own MainActivity running and must tap the drawer on that instance. openFromDrawer here then reduces to a call plus the existing component check.

There is one behavioural shift. A missing label no longer trips its own assertion. Instead nothing is clicked, the cleared queue yields null, and assertNotNull reports "no drawer item" with the label. That is the same failure and message, so it is fine. A null adapter entry now compares as the string "null", which matches no real label. Duplicate labels would now be clicked each time rather than once, which I don't expect in the drawer. After the move, the ViewGroup, ListAdapter and TextView imports fall away here. ListView stays because other code in the file still uses it. I still need to check that this file's static imports reach clickText and tapDrawerItem. The existing drawer tests should pass unchanged.